When a plugin asks the host for a resource identifier by name and type, and the host has no such resource, the plugin is still told the lookup succeeded and gets "0" as the id. A missing resource should not be reported as success, so plugins can tell the lookup failed.

The handler calls Resources.getIdentifier through reflection, always using the host's own package name, and the resource name and type from the plugin's params. Any Integer result goes straight to callbackSuccess as a string. getIdentifier returns 0 when nothing matches, and 0 is never a valid resource id. So today a plugin asking for a nonexistent resource gets a success callback carrying "0", and it may go on to use that id.

I'll keep the instanceof Integer check and also require the value to be nonzero before reporting success. A zero result then falls through to the same path taken when the reflective call does not return an Integer. That path probably reports an error, but I still need to check what it sends. A test should pin down two cases. An existing resource name and type should still return its id as a success. An unknown name should return the failure callback, not "0".